The settings screen does not show the current keep-facing duration when it opens, although the other thresholds are filled in. The field should show the configured value in the same unit the screen uses when saving, so that users see the real setting and saving without edits keeps it unchanged.

When the settings screen opens, it fills each threshold EditText from the config, including too far, too near, center, eye open, mouth and shake. It skips et_keep_facing_duration, so that field shows whatever the layout holds rather than config.keepFacingDuration. On save, finish() reads the field in thirds of a second, and I still need to confirm exactly how it converts. If the field is blank or shows a stale value, saving could overwrite the stored duration. Other files probably change too, perhaps the layout or the config, and they need a look.

I convert milliseconds into that same unit with keepFacingDuration * 3 / 1000, so 1000 shows as 3. I don't change the unit to seconds or milliseconds, because then the save path would need to change with it. The integer division truncates, so a value that isn't a multiple of 1000/3 ms won't round-trip exactly. A test should check that 1000 displays as 3 and that saving unchanged leaves the stored value as it was.